The guide overlay's tests cover only part of its behaviour. Nothing pins down that the guide refuses to open over the framework's own screens while still opening over the framework's in-app purchase screen, or that, with no console account on the device, it sends the player to the home screen. Both rules should be covered so they cannot quietly break.

GuideActivity takes a "from" extra naming the component it is opened over. Existing tests check that it finishes after launching other screens with the input device id. Two behaviours have no tests yet. First, it refuses framework screens, such as the service package's SettingsActivity, finishing and showing the guide_disabled toast. The IapPurchaseActivity under the framework's iap.ui package is the exception and must stay open. Second, with no account it should finish and start something in the home category. I'll confirm in GuideActivity that the purchase screen is matched by the exact class name and not by package prefix, and that the account check uses AccountManager. Otherwise removing accounts through the shadow won't matter.

I'll add a small static helper, over(ComponentName). It builds the activity with the "from" extra and only calls create(), because both checks should happen during creation. The refusal test reads the toast through the toast_text view, since the toast uses a custom layout. It compares that text to the resource string instead of a literal. The no-account test uses GAME's MainActivity, so the only reason to refuse is the missing account. It checks the next started intent's CATEGORY_HOME.